The home referral screen does not build at the moment, probably because it relies on a few small pieces the file never defines. The copy button needs the app's own copy drawable, shown in its own colours. The share button needs the rounded share icon, tinted with the theme's onTertiary colour. The referral code field needs its text centred inside the field's padding. Users cannot reach the referral screen until this compiles, so these pieces should be supplied here so the screen draws the two icon buttons and the centred code as intended.

HomeReferralScreen lays out the referral code field and the copy and share actions. The body seems to expect ready-made icon content and a decoration for the BasicTextField, but nothing in the file defines them. The imports carry IconButton, BasicTextField and PaddingValues, but no Icon, Box, painterResource, the material icons or AppIcons. So what is missing is small, file-local UI glue, not logic.

I plan to define the two icons as private composable lambdas of type @Composable () -> Unit. That shape slots straight into an IconButton's content or any slot parameter without a wrapper function. The copy icon uses painterResource(AppIcons.copy.id) with tint set to Color.Unspecified, because the drawable carries its own colours and the default tint would flatten it to one colour. The share icon uses Icons.Rounded.Share tinted with MaterialTheme.colorScheme.onTertiary. Reading MaterialTheme inside the lambda is fine, because it runs in composition. Each icon gets a plain contentDescription, "copy" and "share". The KDoc for the share icon should say that it shares the link rather than copies it, so I need to check what its button actually does before I write that comment.

For the field, I want a private DefaultBaseTextFieldDecoration that takes contentPadding and innerTextField. It wraps the inner field in a Box that fills the available size, applies the padding and centres its content. This is the usual decorationBox shape for BasicTextField. Keeping it private avoids clashing with similarly named helpers elsewhere. Because of fillMaxSize, the caller must bound the field's height, or the decoration will take all the space it is given. I still need to look at how the call site sizes the field.

I need to import Box, Icons, Icons.Rounded.Share, material3 Icon, painterResource and AppIcons. The Icon must come from material3, to match the IconButton already imported. Other shared UI files in the project are changing alongside this, so AppIcons.copy should be checked to make sure it exists and exposes an id. A test should render the screen and check that the elements described as "copy" and "share" are present. It should also check that the referral code text sits centred within the field's bounds.